On the screen for editing one of my inquiries (air, sea FCL or sea LCL), pressing Send does nothing. The edited ports, cargo name, weight, volume or container counts, ready date and remarks are never sent to the server, and the screen stays open, so changes cannot be saved. Pressing Send should submit the edited inquiry of the matching type. The server's reply message should be shown to the user, and the screen should close once the server confirms the change was stored. Network errors should be shown too. Without this, users must delete and re-create an inquiry to correct it.

Today the send listener already dispatches on the same type extra that onCreate uses, but sendAirQuote, sendFclQuote and sendLclQuote all have empty bodies. The inquiry bean read from "obj" into air, fcl or lcl is never updated from the form and never leaves the device. The fix is to fill each method so it copies the visible fields back into its bean and posts it.

I update the bean that was passed in rather than building fresh request parameters. That bean already carries the identifiers and every field the form does not show, so serialising it whole with FastJsonTools.createJsonString keeps those values intact and sends the server the record it already knows, only edited. Each type gets its own modify call: httpMyAirQuotationModify, httpMyFclQuotationModify and httpMyLclQuotationModify. These HttpApi entry points and their endpoints still need checking or adding. The types differ, so the parsing differs: air takes Float for gw and vol, LCL takes Double, and FCL takes integer container counts. I will confirm these against the bean setters. Another open question is that polId and podId are filled from the autocomplete text. I still need to check whether the server expects that text or a real id.

All three requests share one IHttpCallBack, mSendCb, because the handling is the same. It parses the reply into HttpResp and shows resp.getMsg() through Utils.showTip. It calls finish() only when getSuccess() is true, so a rejected edit leaves the form open for correction. onError shows the error string, and onStart does nothing. Three separate callbacks would only repeat this code.

For edge cases, the second FCL container count is optional, so I parse it only when the field is non-empty; otherwise ctnNum2 keeps the bean's earlier value. The first count, weight and volume are parsed without a check, so an empty or non-numeric entry would throw in parseInt, parseFloat or parseDouble. That needs a look before release. Outside this file, MyQuoteAdapterItem.tag has to become public so the adapter can hand the Parcelable bean to this activity. Its comment also needs to say what the field now holds.

A test should check, for each type, that pressing Send posts JSON whose fields match the edited form values and that untouched bean fields such as the ids are kept. It should show that a success reply shows the message and finishes the activity, that a failure reply shows the message and leaves the activity open, and that onError shows the error text. For FCL, it should cover an empty second container field, which must not crash and must not overwrite ctnNum2.